ClassCommentListBean says it is Serializable, but its nested comment types (members, purchased-comment details, replies, and reply targets) are not. Serializing a populated list, for example to pass it between screens in a Bundle or Intent, fails with a NotSerializableException at runtime. The bean and everything it holds should serialize cleanly so comment lists can be handed off or persisted.

The outer ClassCommentListBean implements Serializable. Its inner classes Member, BuyCommentDto, Replies, ReMember and ReToMember do not. Java serialization walks the whole object graph, so as soon as a field refers to one of these types with a non-null value, writeObject throws NotSerializableException. The outer marker is useless until every type it reaches is serializable. The fields I can see are all Strings, which serialize fine. BuyCommentDto also has a public imgList whose element type I still need to check.

The classes are non-static inner classes, so each instance keeps a hidden reference to its enclosing ClassCommentListBean. That outer object is already Serializable, so the graph still serializes. Making the classes static nested would be cleaner and would drop that reference. But that changes how they are constructed, and any code that does outer.new Replies() would need to change. So I will only add the Serializable marker to each class. Because there is no explicit serialVersionUID, changing a class later can break serialized data that was stored, so I should look at how long these objects are kept. A good test fills a bean with every nested type, serializes it to a byte array, reads it back, and checks that the fields match.